The UI job tests share one helper object, and it mixes two kinds of work. Some helpers drive the real app: the app instance, its database and repositories, seeding accounts and characters, waiting on Room's background threads, reading texts, tapping the toolbar's back arrow. Others are purely about views: idling, list rows, list dialogs. Seeding is also awkward. One call creates an account together with its characters and hands back a pair that each test has to destructure. I want the app-driving part split out with clearer names, and seeding done one account or one character at a time, so tests read more plainly.

Today `UiJobs` holds everything the UI-C job tests lean on. It holds `app`, a private `db` taken from the Hilt `AppComponent`, `items` built from the item and character DAOs, and a `data()` extension that unwraps a single `DataResult.Success`. It also has `account(name, vararg characterNames)`, which inserts the account, picks the highest `accountId`, inserts each character, and returns a pair of the account and its characters sorted by id. Beyond that it has `waitFor`, which idles the main looper up to 100 times, `texts`, `navigateUp`, `idle`, `row`, `rowTexts` and `listDialog`.

The need is organisational more than functional. Half of that object talks to the application and its database, and the other half only walks views. A test such as `ValidateJobTest` has to destructure `account("full", "Amy", "Ben")` into `(full, fullChars)` and then into `(amy, ben)` before it can use anything. That is noisy, and it ties character creation to account creation. So I am moving the app-facing helpers into a separate `AppDriver` object. The set I am moving is `app`, `data`, `items`, `texts`, the back-arrow tap and the waiting loop, and a `database` accessor goes there too for tests that need raw repositories. `UiJobs` keeps `idle`, `row`, `rowTexts` and `listDialog`, and its doc comment will say so.

I am giving some helpers new names while I move them. `waitFor` becomes `until`, and `navigateUp` becomes `backArrow`, because that is literally what it taps. Seeding splits into `seedAccount(name)` and `seedCharacter(account, name)`, each returning the single model. Then the test can write `val amy = seedCharacter(full, "Amy")` with no pairs.

I considered keeping `account` and only adding thin aliases. But that leaves two ways to seed and keeps the mixed object, which is what I want to get rid of. A clean move does mean every test file that imports from `UiJobs` has to be updated. `AddItemJobTest`, `ValidateJobTest` and the storage-list test all change their imports. The storage-list test also drops its own `AccountRepository`/`CharacterRepository`/`AppComponent` wiring in favour of `AppDriver.database`. Other job tests probably import the same names and still need a look.

There are edge cases in the seeding. The old `account` found the new account by taking the max `accountId`. `seedAccount` needs an equally unambiguous way to return the just-created account, especially in `ValidateJobTest`, which creates two accounts back to back. `seedCharacter` has to return the character it inserted rather than the first of the account's characters. If it selects by account and picks the newest id, calling it twice in a row for Amy and Ben must still yield two distinct models. `rowTexts` stays in `UiJobs` but now calls `texts`, which lives in `AppDriver`, so `UiJobs` must reference it from there. `until` should keep the same timeout semantics as `waitFor`, since the tests rely on it to wait out Room's IO threads.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. `ValidateJobTest` should still show the complete account's runeword and set item held by Amy and Ben, and still show the empty state for the short account with the back arrow finishing the activity. `assertOpens` should still pass the right `CharacterModel` to `CharacterDetailActivity`. If seeding returned the wrong character, that assertion on the serializable extra would catch it.